In the fingerprint add/edit screen's timeslot conflict check, the loop variable `timeslotView2` tells a reader nothing about its role next to `timeslotView`. Rename it so the pairwise overlap comparison reads clearly. Behaviour must not change. This belongs to a wider naming cleanup across the lock fragments.

Inside the outer iteration, the validation code walks every child of the `timeslot_list` LinearLayout. It skips the child that is the same view as `timeslotView`, casts the rest to TimeboundView, and calls `timeslotView.isConflict` with the other view's start time, end time and days string. A conflict sets `overlap`. The inner variable is called `timeslotView2`, and that suffix only hints that it is a second timeslot. I want a name that says it is the other view being compared against the current one, so `otherTimeslotView`.

This is a pure rename. The identity check, the smart-cast through `as TimeboundView`, and the three arguments all keep their meaning and order. The existing comments about ordered pairs and overlap taking precedence still hold. The same cleanup of vague locals, such as `str`, `inflater`, `menuC` and `confirmBtn`, goes through the sibling fragments. I need to check that nothing else in this scope already uses `otherTimeslotView`. No new test is needed beyond the existing validation still passing unchanged.